Clipped polygons sometimes crash with an out-of-bounds error, or project garbage, while their vertices are projected to the screen. Separately, materials with texture map type 3 on the 768 color path draw nothing. Both should render correctly.

The projection loop after clipping walks currentRing from index 0 up to and including outputCount. outputCount is the number of vertices the clipper produced, so the last valid entry is at outputCount minus 1. The inclusive bound reaches one slot past the ring. That slot either throws an index error or holds a stale vertex from an earlier polygon, which gets projected for no reason. The fix is an exclusive bound. I keep outputCount as a count rather than changing it to mean a last index, because other uses of it probably treat it as a count too. That still needs a check. An edge case worth noting: when clipping leaves zero vertices, the loop should now not run at all.

In the colorType 768 branch, mapType 0 takes the single-texture fill and mapType 2 takes fillDualTexturedSolid. mapType 3 matches neither, so nothing is drawn. Type 3 carries a textureMap just like type 2, so I route it to the same dual-textured fill rather than adding a separate path. I still need to check whether the other color types handle mapType 3 the same way. Tests should check two things: that the projection touches exactly outputCount vertices, including when the count is zero or equals the ring capacity, and that a 768/mapType 3 material produces filled pixels.